When a user taps the "旅聊好物" entry in the user service screen, the shop opens without the correct shop type being set. It may then show the wrong catalogue, or whatever type was left over from an earlier entry point. Both places on this screen that open the "旅聊好物" shop should open it as the "旅聊好物" shop.

In this fragment there are two switch blocks that handle the "旅聊好物" case. One uses mContext and the other uses context. Both call ShopMainActivity.toActivity directly and set nothing beforehand. The shop probably reads a global shop type from Constants.shopType to decide what to load. Other entry points probably set that field to their own value. If so, opening the shop from here reuses whatever value is still in it, and this entry shows the wrong shop.

The code already has this shared static, so the least invasive fix is to assign Constants.shopType = "2" right before each of the two launches, with Constants imported. Passing an intent extra would be cleaner, but it would mean changing ShopMainActivity and its other callers. I still need to confirm that "2" is the value ShopMainActivity expects for this shop. I also need to check the other callers, including the nearby "积分商城" case, and make sure each sets its own type, because the static persists. A test should open "旅聊好物" from both switch paths after a different shop entry has been used, and check that the shop shows the type-2 content.